On the onsite deal list, pulling to refresh while an earlier request is still running lets the old response land in the newly cleared list and mix in stale or duplicate rows. When a response cannot be mapped or shown, the failure is silently swallowed: the progress bar can keep spinning, and load-more never reports failure. Refresh should supersede older requests, and every failure should reach the view.

Today refresh sets isMore to false, resets page to 1, clears list and calls getData. Any request already in flight keeps running, and its onNext can append rows from an old page into the list that was just emptied. I'll keep a handle to the latest subscription in a field, mRequest. Refresh disposes it before clearing, and getData assigns it right after subscribing, next to the existing addDisposabe call. I don't want to dispose the whole composite that the base presenter owns, because that could also cancel unrelated work.

In onNext, the catch block only prints the stack trace. A mapping or view exception there means onError never runs, so isMore's page-- and loadMoreFail are skipped. I'll have the catch call onError(e) so it takes the same path as a transport error. onError currently doesn't hide the progress bar, and after an error onComplete is probably not called, so I'll hide it in onError too. A test should check that refreshing mid-request leaves only page-1 rows, and that an exception thrown in onNext during load-more rolls page back and calls loadMoreFail.